Links inside the linkable custom text view no longer reach its link listener. Tapping a link should report it as a link click, and long-pressing it should report a long click, each with the link's URL. Screens that open or copy links depend on this.

Today LinkableCustomTextView implements DreamUrlSpan.UrlListener, with onUrlClick and onUrlLongClick forwarding to its OnLinkClickListener. The new UrlTransformationMethod only passes the view to each DreamUrlSpan as a listener when the view is a DreamUrlSpan.OnUrlClickListener; otherwise it passes null. So this view's link events are lost. I could wrap the view in an adapter, but the transformation method decides by an instanceof check on the view itself. The simplest fix is for the view to implement OnUrlClickListener directly: onUrlClicked forwards to onUrlLinkClicked, and onUrlInvoked forwards to onUrlLinkLongClicked.

The long press goes through the movement method, which calls performUrlAction on the span. I still need to check in DreamUrlSpan that this ends in onUrlInvoked, and that no other implementers of the old interface remain. When no listener is set, both callbacks do nothing, as before. A test should pin down three things: a tap delivers the URL to onUrlLinkClicked, a long press delivers it to onUrlLinkLongClicked, and with no listener neither callback throws.